In the hover business-card code of the org view, the anchor point for the card is held in a variable called `spint`. The name is unclear and makes the positioning logic harder to follow. Rename it so the code says what the point is, with no change in behaviour.

When an org-tree item is hovered, the code takes the item's bounds and converts the item's right edge at its top y to display coordinates with tree.toDisplay. If that x plus the card shell's width is greater than the primary monitor's width, it moves x left by the item width plus the shell width plus 30. It then calls show on the hover card with that point. The point is stored in `spint`, which is unclear at a glance, while the comment above it already calls it the anchor in display coordinates.

I am renaming it to `screenPoint` in all four places: the declaration, the bounds check, the left shift and the show call. The arithmetic, including the strict greater-than, and the comments stay exactly as they are. I am doing the same kind of naming cleanup in the alert window code. Nothing new needs testing. A check that the card still flips to the left of an item near the right edge of the primary monitor would confirm nothing changed.